The view models still hold their state and one-off events in a custom `EventChannel` wrapper rather than the standard AndroidX `MutableLiveData`. The fan profile view model's content state, error events and navigation events should be standard lifecycle-aware observables, consistent with the rest of the migration, so views and shared helpers can observe them in a uniform way.

Right now `FanProfileViewModel` declares `contentState`, `errorEvents` and `navigationEvents` as `EventChannel` instances. Its loading, saved-events and following states are already `MutableStateFlow`. The other view models are moving to `MutableLiveData`, and the shared `updateAndRunOrRevert` helper is becoming an extension on `MutableLiveData`. So leaving this class on `EventChannel` would make it the odd one out, and it could probably no longer use that helper. I only swap the import and the three field types. I keep the `Any?` and `Any` type parameters and leave the `StateFlow` fields alone, because converting everything to flows is a bigger change than this task needs.

Other code still needs a look. In `PostPurchaseViewModel`, `post` calls become `postValue`, so any `post` call on these three fields in this class, or in the fragment observing them, probably needs the same rename. One thing differs with `MutableLiveData`: it replays the last value to each new observer, so error and navigation events may fire again after a configuration change. A test should check that values emitted through these fields reach an observer, and how a second observer behaves.